Formatted card numbers put their dashes one digit too late. A 16-digit card shows a first group of five digits instead of 4-4-4-4, and American Express numbers do not show the usual 4-6-5 grouping. Displayed numbers should match how the printed cards are grouped.

The formatter in PaymentCard walks arrDigits and appends a dash right after the digit at index i when a condition holds. The index is zero-based, and that is the off-by-one. For American Express the dash follows index 4 and index 10, which gives groups of 5, 6 and 4 instead of 4, 6 and 5. For other cards the test is i % 4 == 0 with i != 0, so the dash follows indices 4, 8 and 12. That gives a five-digit first group, then fours, and a three-digit last group for 16 digits. The fix is to place the dash after the last digit of each group. For Amex that is indices 3 and 9. For other cards it is every index where (i + 1) % 4 == 0, which also lets me drop the i != 0 guard.

The existing i != arrDigits.length - 1 check still matters. It stops a trailing dash when the length is an exact multiple of four, as with 16 digits. Numbers of other lengths get a short last group, which is fine. A test should pin down a 16-digit number as 4-4-4-4 with no trailing dash, a 15-digit Amex as 4-6-5, and a length that is not a multiple of four. Any callers or stored expectations of the old format probably also need a look.